The test helpers build the launcher Intent (SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER) in more than one place. At least the startup test that taps the splash ad copies it. Tests that start the app the way the phone's launcher does should get that Intent from one shared place, so the copies cannot drift apart.

Today launchApp in AppRunner builds the launcher Intent inline, targeting SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER. It starts that Intent with a 200 ms step, waits for the splash to give way, clicks through the guide if it appears, and then runs on. The splash-ad test in StartTest cannot use launchApp, because it needs the splash activity itself, started with a 100 ms step. So it rebuilds the same Intent by hand and has to import Intent, SplashActivity and RuntimeEnvironment just for that.

I want a public static launcher() on AppRunner that returns this Intent. launchApp will call it, and so can any test that only needs the Intent. I considered a parameterised launchApp, but it also waits past the splash, so it would not fit the splash test. The test should still check that the ad opens its page above main when started via the shared Intent, and launchApp should behave the same as before. Other test files that build this Intent probably need a look too, and their now-unused imports should go.